Our Robolectric test classes each carry their own copy of the setup that wipes the app's preferences and clears the signed-in user. Several also define their own sign-in helpers. The copies drift apart and are easy to forget in new tests. Every test should start from a clean state without each class restating that setup.

UserInfoActivityTest has a @Before clean() method that clears PreferenceWriter.prefs and calls SineMarket.setUser(null). BaseActivityTest has the same method. AccountTest and SplashActivityTest have near-identical versions, and each also has its own signIn variant. One goes over HTTP and stores the token. Another calls c_2.U directly. All of these classes already extend AppTestBase, so that base class is the right home for the reset. It can also hold a prefs() accessor and the shared sign-in and login helpers that the other test classes switch to. That way a new test class inherits the clean state without having to remember it.

In this file, the only work is to drop the local @Before and the imports it alone used: Before, PreferenceWriter, SineMarket. The TextView import is unused too. Nothing in the remaining tests calls clean() directly.

I still need to confirm that AppTestBase's reset runs before each test and that it clears the same preferences instance PreferenceWriter holds. If it does not, state from one test can leak into the next.